The search screens talk to StatusLayoutManager through single-letter calls such as c(...), b(layout), a(), d() and a bare b(), and some import it under a strange package or alias. Nobody can tell from reading whether a call builds the manager, sets the empty layout, shows the empty state or shows the content. The forward-multiple search screen, along with the user, friend, organization and tag search screens, should use the library's real, readable builder and show-state API. Behaviour should stay exactly as it is.

Right now the forward-multiple search activity builds its status manager with StatusLayoutManager.c(roomsList), then b(no_result_layout), then a(). It reads the empty view through mStatusManager.a() to find the R.id.text tips view. It calls d() when results are present or the term is blank, and b() after writing the highlighted "no result" span. Going by how they are used, d() shows the content and b() shows the empty layout. But the names say nothing, and a() means two different things: on the builder it builds, on the manager it returns the empty layout. That overloading is exactly where someone will make a mistake.

I'll switch to the named API from me.bakumon.statuslayoutmanager.library: Builder(...), setEmptyLayout(...), build(), emptyLayout, showSuccessLayout() and showEmptyLayout(). Each new call maps one-to-one onto the call it replaces. A thin wrapper of my own would only add another layer to keep up, when the library already has clear names. The other search activities use the same pattern, so they change at the same time: UsersPreviewSearcherActivity, FriendAddingActivity, OrganizationSearchActivity and TagsSearcherActivity. Their imports of n.a.a.a.f_2 or n.a.a.a.StatusLayoutManager move to the library package. This file probably needs its import checked too.

Some details must hold. mEmptyTipsView is lazy and reaches mStatusManager's empty layout, so the manager still has to be built around roomsList before the tips view is first used. Blank terms must still show the success layout and clear the data. A useful test: an empty search result shows the empty layout with the quoted term highlighted, and a blank query goes back to the list.